Item view models built on the generic MultiItemViewModel (with OZConnectModel as its type argument) still cast their viewModel field back to that same type before every call. The redundant casts clutter the code and hide the type information the generic already gives. Calls should go straight through viewModel with no change in behaviour.

OzjVersionModel extends MultiItemViewModel<OZConnectModel>. Yet when it opens OZTextPattern with the bundle holding videoTitle and videoModuleId, and when sendSelection forwards the selection to w, it writes ((OZConnectModel) viewModel). That cast is probably left over from a time when the base class did not carry a type parameter. Since viewModel is most likely declared with the generic type in the base, the cast does nothing at compile time or at run time. I'll drop it and call viewModel.startActivity and viewModel.w directly. Arguments and order stay the same.

I'm not going to add a typed getter or override anything. The generic field already does that job. The same cleanup belongs in the sibling item models: OZAddressClass, OzjTypeAttributeView, OzjUpdateSession and OzjSyncCapacityReference. The pull-model code that casts this.model (OzjUploadContext) needs the same treatment. I still need to confirm that the base classes really declare viewModel and model with the type parameter. There's nothing new to test. A compile and the existing click paths confirm the behaviour is unchanged.